When the stops reload, a favourite stop whose stop the server has renumbered ends up pointing at the wrong place or loses its label. The stops load already hands on the favourites as they stood before the reload, but nothing in the background ever moves them to their new stops. After every scheduled stops reload, favourites should be carried to where the server now puts them, with their labels kept.

Today IndexedProvider builds only two workers: index 0 is LoadRoutesWorker and index 1 is LoadStopsWorker. Its comment says index 2 belongs to the worker that reads FavoriteSyncer (id 45), but that worker class does not exist, so the index falls through to the AssertionError. AppComponent's workerFactories map also lists only ids 42 and 43. LoadStopsWorker already outputs CURRENT_FAVORITE_STOPS_KEY. The existing test feeds that output to FavoriteSyncer by hand, so the sync works but nothing in production runs it. I'll add a FavoriteStopsSyncWorker that reads that key and calls FavoriteSyncer. Index 2 then builds it from appContext, parameters and component.provider45. AppComponent maps its class name to provider44 so that HiltWorkerFactory can find it.

ReminderScheduler can no longer use a bare enqueueUniqueWork. It should begin the unique work with LoadStopsWorker under KEEP and then chain the sync worker, so WorkManager passes the load's output in as the sync's input. Calling FavoriteSyncer inside LoadStopsWorker would couple the two jobs and go against the id split the graph already has. A missing key means an empty array. On an exception the worker fails without retrying, the same way LoadStopsWorker does, so favourites stay where they were. The test should run the new worker on the load's output data and check that stop 99 moves to 101 with the label "work" while 105 "home" stays.